Our event-bus helper exposes two parallel sets of calls. The login screens, registration, settings, search, live and personal pages all use the "2" variants (post2, register2, unregister2). That pairing is confusing and invites mismatches between posting and subscribing code. We want every caller on the single plain post/register/unregister API, so events flow through one bus with consistent naming across the app.

Today the login fragment posts a CancelEvent through EventBusHelper.post2 after each successful login: the standard username login and the two third-party platform branches. Other screens do the same with post2, register2 and unregister2. Posts and subscriptions therefore go through whatever the helper does behind the "2" variants. The helper also offers plain post, register and unregister, and ShareEditActivity already calls getBus().post next to post2. The duplicate API is the problem. It is unclear which bus a subscriber is on, and a screen that registers with one variant could miss events posted with the other.

The fix is a straight swap at every call site to the plain names. I won't redirect post2 inside the helper, because that keeps the confusing name alive. The swap has to cover every caller at once, subscribers and posters together. If I migrated only posters, events such as CancelEvent or ErrorEvent could stop reaching SearchActivity or PersonalFragment, assuming the two variants really target different buses. I still need to check how the helper implements both sets. If nothing calls the "2" methods afterwards, they can probably be removed. A test should confirm that a CancelEvent posted after login still reaches a subscriber registered with the plain register.